When two coupon filter items both lack a partner display name (null or blank), CouponFilterItemComparator returns -1 regardless of order. That makes the comparison inconsistent: a(b) and b(a) both claim "less than". Sorting can misbehave or throw. Unnamed items should compare as equal to each other and still sort after named ones.

Right now `compare` checks `partnerDisplayName2` first. If it is null or blank it returns -1 without looking at the first name. Otherwise it returns 1 when only the first name is blank, and otherwise compares the upper-cased names. The Javadoc even documents that two blank names yield -1. That breaks the Comparator contract's sign symmetry, because swapping the two arguments still gives -1. A sort that detects contract violations can fail, and in any case the order of unnamed items becomes arbitrary.

The smallest fix keeps the existing structure. Inside the branch where the second name is blank, I also check the first name and return 0 if it is blank too, otherwise -1. Named-versus-blank gives -1 and blank-versus-named gives 1, so unnamed items still sort last. Named pairs keep the case-insensitive comparison. I'll reword the Javadoc to say two blank names compare as 0. A test should pin down that both-null, both-blank and null-versus-blank all return 0, that "x" against a blank name is -1 and the reverse is 1, and that "alpha" sorts before "Beta".